In the map screen's setup code, a few local variables have names that hide or misstate what they hold. The calendar used to split the position timestamp into date parts is called `c_`. The list of reason codes that feeds the reason spinner is called `selectedAdapter`, though it is neither an adapter nor a selection. The spinner itself is called `causaleText`, though it is not a text field. Anyone reading or changing the reason-selection logic has to work out what each one is. I want these locals renamed to say what they hold, with no change to behavior.

The setup code does two things with these locals. First, it loads the position time, `tmpFromHome` cast to long, into a fresh `Calendar`. It then reads year, month, day, hour, minute and second from it, adding one to the zero-based month. Later it builds two parallel lists. `causalArray` holds the labels shown in the spinner. The second list holds the codes "0000" through "0006" at the matching positions. For each non-empty `Causale1`…`Causale6` on the profile, it adds the label and that slot's code. If only the "no reason" entry is left, the spinner is hidden. The item-selected listener looks up the code by position.

None of this is broken. The trouble is the names. `c_` says nothing, and the existing comment has to explain that it holds the position time, not the current time. `selectedAdapter` is the worst of the three. It sits next to a real `ArrayAdapter` called `causalAdapter`, so a reader could easily think the listener indexes into an adapter or a selection state. It does not: it reads a plain list of codes. `causaleText` suggests a TextView, but the listener's `getChildAt(0)` cast gives a real TextView named `t`, so the two are easy to confuse.

I'll rename them to `positionCalendar`, `causaleCodes` and `causaleSpinner`. I'm keeping the Italian "causale" root because the profile fields (`Causale1`…) and the layout id `causale_text` already use it. That keeps the names consistent with the data they mirror. I considered renaming the layout id to match, but that would touch the XML and any other code that uses `R.id.causale_text`. I want this change confined to local variables in one file, so the id stays. I'm also leaving `causalArray`, `causalAdapter` and the short date-part locals (`y`, `mo`, `d`, `h`, `mi`, `sec`). Their meaning is clear from the `Calendar` fields they read, and renaming them would widen the change without much gain.

The comment above the reason lists names `selectedAdapter` directly, so it has to be updated to `causaleCodes` or it will describe a variable that no longer exists. The other comments describe behavior, not names, and stay as they are. `causaleCodes` is captured by the anonymous `OnItemSelectedListener`, so it must stay `final`. The spinner reference is used only in the enclosing method, so its non-final declaration is fine. I still need to check that nothing else in this long method uses the old names further down, such as a later read of the spinner's selection or another use of the calendar. The compiler would catch any stray reference, since these are locals, not fields. I should also check that no field with one of the new names already exists, because a local would silently shadow it.

Behavior must not change. The listener's rule is that `causale` changes only when the first child view exists, and position 0 clears it rather than storing "0000". That logic is untouched. Slot codes must still skip empty reasons, so with `Causale1` empty and `Causale2` set, position 1 still maps to "0002".

There's no new behavior to test, but a regression check is worth it. It should pin down the position-to-code mapping for a profile with gaps in its reasons, the hidden spinner when every reason is empty, and the date parts computed from a known timestamp, including the month offset. If those pass both before and after the rename, the refactor is confirmed.